When a reading task finishes, the reader shows a notice with a button, but tapping the button does nothing. Tapping it should claim the rewards of the tasks that just finished, so readers can collect them without leaving the reader.

The reader's other file builds the finished-task notice through the swipedismiss Notifier and gives it a button click listener. ReaderFragment has nothing that the button can call to act on the FinishResult it was built from. The fragment already holds rewardsViewModel, and that model's releaseAction stream takes an IntArray of task ids. So the missing piece is a small public fragment method that takes the FinishResult and pushes its finishIds, converted with toIntArray, into releaseAction. Routing through the existing view model, not starting a separate claim call from the notice code, keeps the claim request and its handling in one place.

I need to check what releaseAction does when finishIds is empty. It probably should not send a claim at all. I also need to check that a second tap before the notice hides does not claim twice. A test should confirm that the ids from the result reach releaseAction unchanged and in the same order.